In the three-level region/major picker, choosing entries can crash or report the wrong major. When a province or city has no children, it is skipped while the option lists are built, so the second- and third-level lists no longer line up with their parents. Picking a row then returns a mismatched id, fails the map lookup, or goes out of bounds. The picker should only report an id for a valid selection and should never crash.

The builder loops over provinceDetailList and, for each province, over city_list. When a province is null or has getHasChildren() false, it simply continues without adding anything to optionsItems. The same happens with options3Items when a city is skipped. Those lists are indexed by the parent's position, so one skipped entry shifts every later sublist onto the wrong parent. In onOptionsSelect, the key is built from list, optionsItems and options3Items using the picked indices, and the result goes into a primitive long. If the shifted lists produce a key that idMap doesn't contain, unboxing null throws. If options3 is past the end of a short third-level list, get throws instead.

I'll fix the alignment at the source: every skipped province or city gets an empty placeholder list, so positions stay parallel, the same way the existing getChildren() == null branch already adds an empty list. Then the select handler has to cope with empty or short levels. I'll check options3 against the size of the third-level list, keep the lookup result as a nullable Long, and call listener.onPicked only when an id was found. The picker is still dismissed either way.

Tests should cover a province with no children placed before a valid one and confirm the later picks resolve to the right id. They should also check that picking under an empty level doesn't call the listener.